On the employee sale detail screen, the title-bar search button does nothing useful. The first press should open the search box with the hint "搜索单号、客户". The second press should list only the bills whose number or client matches the typed text, as the other report screens already do.

The activity already handles its title bar and keys, for example in onKeyDown. The search button probably needs a click handler that the activity wires up, but nothing here opens the search box or applies its text. The sibling screens (StockRunningActivity, StockStateActivity, BuyReportListActivity) each get a small static nested listener that holds the activity. I'll follow that pattern here rather than use an anonymous inner class, so every screen reads the same way. The listener reads the activity's titleBar and searchKey and calls reload(). It checks titleBar.getSearchIsShow(): if the search box is closed, it calls setSearchMode(true, "搜索单号、客户") and returns without reloading. Otherwise it copies getSearchValue() into searchKey and reloads.

I still need to check two things: that the button is actually registered with this listener, and that reload() passes searchKey to the query. Unlike BuyReportListActivity, this version does not trim the typed value. A test should confirm that the first click only opens the box and does not reload. It should also confirm that a second click stores the typed text in searchKey and triggers exactly one reload.